Request codes passed to HttpRequestUtils.postDataRequest across the patient screens are bare integers such as 26, 21, 17, 34 and 36. Their meaning is unclear, and reuse or collisions are hard to spot. Each request should be identified by a readable, centrally defined name rather than a literal number.

Right now the case-record add screen calls postDataRequest for ApiUrl.CASE_ADD_URL with the literal 26. The other patient screens do the same thing with their own numbers: 21 for the user case list, 17 for user info, 42 and 43 for the prescription image and the TCM medicine list, 30 for diseases, and 12 for medicines. Nothing ties a number to its endpoint. You can only tell that the TCM and Western prescription submissions both use 34 by finding each call by hand. I want named constants in the http package next to ApiUrl, imported into each activity. The existing number should keep its current value under its new name. This keeps callback behaviour the same and avoids changing what the request ID carries.

For this file, CASE_ADD becomes the named ID. Every other literal call site has to move over as well. Any callback that compares against raw numbers probably needs a look too, so it doesn't drift from the constants. Both prescription submissions still share one ID, and I keep it that way on purpose for now. A test should check that each constant keeps its old value: case add 26, user case 21, and so on.